When the first child of an underline layout carries the rotated flag but has an angle string other than "270", the underline is drawn from 0 to 0, so it collapses to a point at the origin. By default, the line should instead run across the full width of the children.

In the UnderlineLayout drawing code, lineBegin and lineEnd both start at 0. They are only reassigned when the first child's flag is 16 and its content string matches a known angle such as "270". Any other case keeps the zeros, so the line is drawn at the left edge with no length, or is anchored at x = 0 whatever startX is. The zeros are a bad default. The sensible fallback is a line spanning startX to startX + childrenWidth, which is what an underline beneath the children means.

I set the defaults there and leave the per-angle branches to override them, instead of adding an else branch. That covers unknown angles and also the case where the flag is not 16, which probably hit the same zero defaults unless other code, which I still need to check, sets the bounds. I update the comment to match. A test should render a flag-16 child with an unrecognised angle and check that the line spans the children's width starting at startX. It should also confirm that "270" still gives its inset bounds.